Today any page loaded in the app's web view can ask the JS bridge for the signed-in user's info, including the account email and token. That includes pages on other sites reached by following a link. The account data should be handed back only to pages served from the app's own hosts. Pages from anywhere else should get no answer.

Right now `callBackUserInfo` builds a `JSONObject` from `UserInfoManager.getUserInfo()`, starting with `accountEmail` and `client`, and answers whichever page called it. It never looks at `webView.url`, so once a link moves the web view to another host, that page gets the same data as our own pages. Before building anything, I parse the current URL. I compare its scheme, host and port against each of our configured base URLs in `WebConstant`: the instance's `baseUrl` plus the dev, pre, prod and pda ones. If none match, I return early.

I compare parsed parts rather than using a string prefix, because a prefix check would also accept hosts that merely start the same way. Port is part of the match because environments may differ only by port. A null URL parses to an empty one, matches nothing, and gets no reply, which is what I want. The other bridge methods probably deserve the same look later. For the test, I sign in and load the bridge example page through `localhost` instead of `127.0.0.1`: same server and content, but a different host. The test then asserts the page received zero answers.